The approach round-trip test builds the instrument approach procedure, the final leg and the missed approach leg as three separate, standalone XML documents. They point at each other through urn:uuid hrefs that do not resolve to anything. So the test never proves that the three features work together as one dataset. It also never checks that the cross-references resolve once serialized. Instead, the test should assemble all three features into a single AIXM basic message, link them by local ids, and validate and read back that whole message. That way the round-trip covers how real approach data is actually exchanged.

Right now approachWithFinalAndMissedApproachLegRoundTripsValid makes three separate XmlBeans documents: an InstrumentApproachProcedureTimeSliceDocument, a FinalLegDocument, and a MissedApproachLegTimeSliceDocument. Each one is serialized with xmlText, parsed back and validated on its own. The links between them use the constants IAP, FINAL and MISSED, which are urn:uuid strings. They match each other only as strings, and no document contains a feature with those identifiers. The procedure is not even a feature here, just a bare time slice document. The test therefore checks each piece's schema validity but not that they fit together.

I want a single AIXMBasicMessageDocument with three hasMember entries: the procedure, the final leg and the missed leg. Each gets a gml:id ("iap", "final", "missed"), and the links become local fragment hrefs like "#final", "#missed" and "#iap". Parsing and validating the whole message then exercises the member substitution group and the ids together. If schema validation checks id and idref relations, this also covers them, but I should confirm that rather than assume it. FAF and HOLD stay as urn:uuid values, because those features are not part of this dataset.

The awkward part is putting a concrete feature into hasMember. addNewHasMember().addNewAbstractAIXMFeature() gives an element named after the abstract head. I need XmlObject.substitute with the concrete element's QName and its schema type. I could write that out three times with explicit casts, but a small generic helper is cleaner: member(message, SchemaType document, String id). It gets the QName from document.getDocumentElementName() and the type from document.getElementProperties()[0].getType(), then sets the id. So the caller only passes FinalLegDocument.type and similar, and the return type is inferred from the assignment. The unchecked cast is contained in one place, which is why it carries @SuppressWarnings. The helper assumes the document type has exactly one element property, which holds for generated *Document types. It also assumes the returned type extends AbstractAIXMFeatureType and has setId. That type is probably in the same package, since it is used without an import, so I need to check that.

After parsing, I read the members back by position with getHasMemberArray(0..2).getAbstractAIXMFeature() and cast to the concrete types. I also assert each getId. Order matters here: the procedure, then the final leg, then the missed leg, matching the order of creation. If XmlBeans does not resolve the substituted element to the concrete type on parse, the cast fails loudly, and that is a useful signal.

Along the way I am tidying the test. The ValDistanceVerticalType locals are replaced by getLowerLimitAltitude().setUom and getUpperLimitAltitude().setUom right after addNew. The *Back variables are dropped: I reassign message, procedure, iap, fin and missed from the parsed message, so the assertions clearly read from the parsed tree and not the originals. The imports grow to include the message document and type from aero.aixm.schema.x51.message and org.apache.xmlbeans.SchemaType. I need to check whether any import used only by the old code, such as a vertical-distance type, now goes stale. The second test, about the abstract segment point, is unaffected.

The test should pin down several things. The whole message validates. Each member keeps its id and concrete type. The transition legs reference "#final" and "#missed", and both legs reference "#iap". The course and altitude values survive via compareTo on BigDecimal, and the uom values survive as strings. The FAF role and href, and the holding href, are preserved.